On the practice and revise screen, the "Add exam" card sends users to the exam picker with every course listed. That is not relevant to the category the user is already studying. When the screen is opened for a category, the card should show as that category's package, for example "Engineering package". Tapping it should open the plans for that category and course, so users can reach purchase options directly.

Today ChatShareClickListener with type 4 hands the click to AddExamClickListener. That opens JoinNewCourseActivity with show_all_courses, and the test pins exactly that. I want type 4 to open PaymentBaseActivity instead, the way RecommendedDocActivity.showPlans opens plans. It should pass the activity's courseId and courseName and "Practice Revise" as the source. It adds catId and catName only when catId is not empty, so the plans screen probably falls back to the stored category. Reusing AddExamClickListener can't work, since it knows nothing about the screen's category. So the listener casts target to PracticeReviseActivity and reads its fields. Those fields must be readable from the listener, which still needs a check. In PracticeReviseActivity, the branch that sets up cvAddExam from the category extras should also make the card visible. The scroll listener's comment should now say "View plans".

The test should start the activity with courseId 101, courseName Mechanics, CAT_ID 1 and CAT_NAME Engineering. It should assert that cvAddExam is VISIBLE and that tvAddExamTitle reads "Engineering package". After clicking tvAddExam, the next started activity should be PaymentBaseActivity carrying catId, catName and courseId.